When the comic catalogue download is truncated or otherwise breaks partway through reading, the app still reports the database as created and records the new catalogue version. The user then sees the success notice over an empty catalogue, and the app will not try the import again. A read failure should show the failure notice and leave the saved version unchanged. Separately, the daily update file link should use plain ASCII digits whatever the device locale is.

Right now importComicsFromStream returns void. An IOException while streaming the JSON array is caught, the stack trace is printed, and comicList is never inserted, because insertInTx runs only after the array closes. The callers cannot tell this case apart from success. In SharedApplication, and in GzipLoadTask too, the only check is that the stream is non-null. After that they call saveDbVersion or broadcast status 1. A gzip file cut in half opens fine and then fails mid-parse, and it still gets reported as done. I'll have the method return a boolean, false from the catch and true after a normal insert. Both call sites then fold that result into their existing null check, so a failed read falls through to the -1 branch and no version is saved. Throwing the exception up to the callers would mean touching more handling code than a simple flag does. I'll also update the GzipLoadTask comment about -1 so it covers reads that do not finish.

buildDbDownloadUrl formats the batch number with Locale.getDefault(). Under a locale like ar-EG, %d can produce non-ASCII digits and the URL breaks, so I'll switch it to Locale.US. For tests, I want to truncate the mangahere index to half its text, re-gzip it, and assert three things: the creat_db_fail notice appears, creat_db_done does not, and getDbVersion stays -1. I'll restore the file afterwards. I also want to set the default locale to ar-EG and assert the URL still ends in "1.gz".